When a logged-out user taps one of the login-protected entries on the home screen, they are sent to the login screen. After logging in, though, the app does not carry on to the feature they originally tapped. The login result never reaches the code that handles it. Users should land where they meant to go once login succeeds, without having to find and tap the entry again.

In HomeFragment, each guarded click handler first checks whether the user is logged in. If not, it shows the "用户还未登录,请登录！" message, builds an Intent for LoginActivity with an "extra" marker ("4", "8", "2", "6") that records which entry was tapped, and calls the fragment's own startActivityForResult with request code 1. Started that way, the result goes back through the fragment. With support fragments the request code is also rewritten on its way through the host activity. The code that reads request code 1 and the "extra" marker to continue navigation probably lives in the host activity's onActivityResult, not in the fragment. So that handler either never sees the result or sees a different code. I still need to confirm which activity hosts the fragment and that its handler expects code 1.

The smallest fix is to launch login through getActivity().startActivityForResult in all four places. That way the request code arrives unchanged at the activity that already branches on it. The other option is an onActivityResult override in the fragment that repeats the navigation logic. That would mean two handlers to keep in sync, so I'm not doing it. The logged-in branches don't change. getActivity() can return null if the fragment is detached, but these calls only run from click handlers on a live view. A test should tap each guarded tile while logged out, then check two things: that LoginActivity starts with the matching "extra", and that a result for request code 1 reaches the host activity and opens the intended screen.